The README's start command launches the app against the stub server and saves a screenshot of the screen it reaches. First-run tutorial prompts now pop up over screens, so this snapshot shows hint overlays rather than the screen a returning user sees. By default the start command should show the app as a user who has already seen the tutorial. There should also be a way to start as a brand-new user.

Right now StartApp.start brings up the stub server with AppRun.server, starts Intro and keeps following to the next activity until none is left. Then it prints that screen and writes target/start.png. It never touches preferences, so every run is a fresh install. The first-run tutorial now shows its prompts based on per-step counters in the default shared preferences. The search-screen test, for example, expects a first visit to set "step7" to 1. So the saved screenshot probably captures a hint prompt over the real screen. I want the default run to look like a returning user's.

The least intrusive fix is to pre-seed the preferences before the activity starts. I write 1 for "step1" through "step7" into PreferenceManager's default preferences for RuntimeEnvironment's application and commit them synchronously, so they are in place before Intro reads them. I'd rather not add a switch inside the app to disable the tutorial. Seeding the same keys the app already reads keeps the app code untouched. I still need to check that seven is the real number of steps and that 1 counts as "seen". A system property, read with Boolean.getBoolean("first"), skips the seeding so a new user can still be simulated. The class comment and the README should mention that option.